On the welcome screen, after tapping login, a collector that subscribes late or again after a configuration change such as rotation receives the last navigation event once more and navigates a second time. Navigation events should be delivered once and not replayed to new collectors.

WelcomeViewModel exposes navigation as a SharedFlow backed by mutableEvents, a MutableSharedFlow built with replay = 1 and extraBufferCapacity = 1. Its own doc comment says outright that replay = 1 keeps the last navigation event so a late or re-subscribing collector still gets it. That is the bug: a one-shot event like the one sent from onLoginButtonClicked is treated as state, so every new subscription after rotation fires the navigation again. I set replay to 0 and rewrite the comment to say no past event is kept. I keep extraBufferCapacity at 1, so emit still returns without suspending when a slow collector is attached.

There is a tradeoff. With replay = 0, an event emitted while no collector is subscribed is probably dropped, because a SharedFlow with no subscribers does not buffer. A Channel collected with receiveAsFlow would keep it for the next collector, but that changes the public type of events, and the screen code would need checking. A test should subscribe after an emission and assert that nothing arrives. It should also assert that a collector already subscribed gets exactly one event per click.